The mount/track screen has two problems. When the database query runs again, the track list shows duplicated entries and a summed distance that keeps growing. A watch result that arrives after the fragment has left its activity crashes the app. Both should behave correctly.

The query path loads AE_Info from TrackInfoDO.getLists(mac) and loops over it, probably adding entries to mAdapter and adding each track's distance to mSumDist. Nothing resets either one first. So any second run of this code appends onto the old rows and adds onto the old total, which gives the duplicates and the inflated distance. I'll clear the adapter and zero mSumDist just before the loop, inside the non-empty check. I still need to check what the screen should show when a later query comes back empty, since the old rows would stay in that case.

In On_Result, the watch callback calls getActivity().runOnUiThread directly. If the fragment is detached by the time the callback fires, getActivity() returns null and the call throws. I'll read the activity into a local variable and return early when it is null. Checking isAdded() is not enough, because the fragment could detach between that check and the call.

Tests should confirm two things: running the query twice leaves one set of rows and the same distance total, and a callback arriving after detach does not crash.